The supplier interface behind the static flag facades, such as the TimeZoneApi facade, is named `destinations`, which says nothing about what it does. It should carry a name that says it supplies an instance, so the delegate pattern these facades share reads clearly, with no change in behaviour.

Today AndroidAuthenticationInterceptor implements destinations<TimeZoneApi>. It holds a delegate of that type, which it wraps through shortestParam.create, and its zza forwards to that delegate. isInvokeEnabled reads invoke() from the TimeZoneApi, and the other static method reads create(). The only problem is the name. I plan a plain rename to InstanceSupplier rather than an adapter or a second interface next to the old one. That way every facade keeps the same shape and only the type name changes. The implements clause, the field, the private constructor's parameter and the @Override comment all switch over.

The new interface gives zza and provide default bodies that call each other. Any implementation must therefore override one of them, or a call recurses without end. This class overrides zza, so it is fine. ApiException, ApiConfig and AndroidAuthenticationConfig need the same rename. shortestParam.create, provide and the other sources probably need to accept or implement the new type, so I still have to check them. Tests should pin down that zza returns the delegate's value and that the static flags still reflect invoke() and create().